Opening a pack link and then leaving the pack-details screen quickly, by pressing Back or because the pack is already open, can crash the app. This happens when the Dynamic Links lookup finishes after the fragment has left its activity. Once the screen is gone, the late answer should be ignored without a crash.

In PackDetailsLinkFragment, the Dynamic Links lookup registers a completion listener scoped to requireActivity(). When the task fails or resolves to no link, the listener falls back to the last path segment of the activity's intent data and runs PackLinkFetchJob with it. The listener is scoped to the activity rather than the fragment, so it can fire after the fragment has been detached, for example after Back, or when the pack is already open and the screen is dismissed. At that point requireActivity() inside the callback throws IllegalStateException. Failures in the lookup chain are reported to Crashlytics as non-fatal, but that handling probably does not cover this completion callback.

I'll read the activity through the nullable activity property and chain with ?. so that a detached fragment skips the fallback entirely. I considered checking isAdded first, but the null-safe read already gives me the intent I need and keeps the change small. Registering the listener with requireActivity() still happens synchronously while the fragment is attached, so it can stay. I'm not yet sure PackLinkFetchJob copes with a fragment that detaches while the job is running; that needs a look. A test should complete the task after the fragment is detached, check that nothing crashes and that no fetch starts, and also confirm the fallback still runs when the fragment is attached.